The account and login sync helper used to be known as SyncInfoUtils. It is now referred to as LoginSyncHelper, and its nested callback types have new names. UserManagerActivity still imports and uses the old class and its nested callback types. Because of that, the user-management screen no longer lines up with the helper. It should build and act on the renamed helper, and its VIP and bind-info callbacks should keep working as before.

UserManagerActivity imports com.zalnenia.client.phone.utils.SyncInfoUtils and uses it in two places. It passes an anonymous SyncInfoUtils.LoginView to syncInfoUtils.setLoginListener, which overrides vipSuccess. In loadUserInfo it passes a SyncInfoUtils.BindCallback to the chained setBindCallback on loadAccountInfo. The activities that change alongside it now reference LoginSyncHelper.LoginView, LoginSyncHelper.BindCallback, ChildView and SysConfigSyncCallback. ParentMineFragment now uses LoginSyncHelper.LoginView where it used a different nested type before. So the old qualified names probably no longer resolve. I'll switch the import to LoginSyncHelper and requalify both anonymous classes to LoginSyncHelper.LoginView and LoginSyncHelper.BindCallback. The syncInfoUtils field name, the method bodies and the guards such as the isFinishing and isDestroyed check stay as they are.

One file elsewhere also renames refreshUserInfo to refreshAccount, so I still need to check whether this activity calls any renamed methods outside these spots. I also need to confirm that the renamed LoginView still declares vipSuccess and that BindCallback keeps onBindSuccess(BindUserInfo). A compile of the module is the main check. Beyond that, a quick test should show that loadUserInfo still receives bind info and the VIP callback still fires.